AudioListLoader reaches RxJava and EventBus through names that are unclear and do not match either library's public API. It subscribes with `call.J(...)` and posts events with `c_2.c().l(...)`. Readers cannot tell what these calls do, and the code probably fails to build against the published libraries. The calls should use the libraries' standard, readable entry points. Behaviour must stay the same: listeners still receive the "change_order" event after an error, after everything has loaded, and after each result.

The loader builds an `Observable<ResultList<FmAudio>>` from `createAudioObservable(params)`. It subscribes a `BaseSubscriber` with `J(...)`, both in the paging load and in `loadFirst`. In three callbacks it sends `new NamedText("change_order")` through `c_2.c().l(...)`, imported from `org.greenrobot.eventbus.c_2`. Those callbacks are the error path, the branch that sets `loadedAll = true` and clears `loading`, and the result path. From how the calls are used, `c_2.c()` reads as the default EventBus instance, `l` as posting an event, and `J` as Observable's subscribe. The presenters, the topic loader and the fragments elsewhere in the project use the same kinds of names.

I'll import `org.greenrobot.eventbus.EventBus` and replace the calls with `EventBus.getDefault().post(...)` and `call.subscribe(...)`. I won't add a local wrapper that keeps the short names, because that would leave the same unclear API in place. The rest of the code must not change. The error path still calls `onLoadAll()` and `notifier.notifyError()` when the notifier is non-null, before it posts. The event text stays exactly "change_order", since listeners match on it, and the `loading` and `loadedAll` handling stays as it is. The same renames go into the other files that use these names. A test should check that a subscriber registered on the default bus receives "change_order" on the error path, on the loaded-all path and after a normal result, and that `loadFirst` still delivers its result.